World-generation code across the Font features and structures calls setBlock with a bare numeric flag of 2. Every call site repeats this literal. A reader has to know Minecraft's flag bits to tell that these placements send the change to clients without triggering neighbour updates. One file even carries a comment explaining what "flag 2" means. The placements should say what they intend in readable terms, consistently across the worldgen code, so that the behaviour is clear at a glance and easy to review. How blocks are actually placed must not change.

In the subterranean dungeon feature, setBlock is called with the literal 2 in four places, grouped in three steps. The first is carving the entrance: each column gets air at dy 1 to 3 wherever no structure block was placed, and Font stone goes on the ground block if no structure block was placed there and that block is air or holds fluid. The second is clearing interior cells of the shell to air. The third is sealing fluid cells just outside the shell with Font stone. The same literal appears throughout the ruins, fallen titan log, runic shrine and FontModStructure code. In FontModStructure a comment has to explain that flag 2 means "send to clients, no neighbour updates." That comment is a sign the magic number isn't self-documenting.

The fix is to replace each literal with Block.UPDATE_CLIENTS, which is vanilla's named constant for that bit, and to add the Block import where a file lacks it. I'm choosing the existing constant over a mod-local alias because it is the name readers already know and it cannot drift out of sync with vanilla's value. I'm also not switching to Block.UPDATE_ALL or the two-argument setBlock. Those would add neighbour updates during generation, which can cascade into adjacent chunks and change the output. The point is a purely readable change, so the value must stay identical. The FontModStructure comment about flag 2 probably deserves rewording once the constant speaks for itself.

The edge case is simply missing a site. I should search the whole mod for setBlock calls with a trailing numeric argument, since more files than the ones I've opened are affected. Because the constant's value equals 2, generated terrain should be unchanged. A reasonable check is that a fixed seed produces the same block layout for the dungeon, ruins, shrine and log as before. Beyond that, confirming that no literal flags remain is enough.